The headset model type in app.headset.optimization is being renamed from HeadsetInfo to Headset, with its properties named name, type and isSelectable instead of displayName, headsetType and isSelectableFlag. The Sony optimization manager still declares its device-listing results with the old type. It needs to return the new type so the project builds, and its behaviour should stay the same.

DefaultSonyOptimizationManager implements getDevices() and getDevice(), both marked @NeedsPermission(BLUETOOTH_CONNECT). getDevices returns an empty list when there is no serverAccess or when server.K().e() reports OptimizationMode.NOT_OPTIMIZED. Otherwise it maps server.w() through SonyOptimizationMappers.toDeviceInfo, falling back to an empty list when w() gives null. getDevice maps server.z() the same way. The DeviceScanner interface now declares List<Headset> and Headset?, so these overrides no longer match it until they use the new type too. That means changing the import and the two return types. I could add a typealias for HeadsetInfo instead, but the adapter, fragment and view model are already switching to Headset and its new property names, so a full rename is cleaner than keeping two names around.

The mapper has to produce Headset now. It lives in another file, and I still need to check that toDeviceInfo was updated there. The branching, including the NOT_OPTIMIZED case and the null fallbacks, stays as it is. Tests should confirm three things: there is an empty list when there is no server, an empty list in NOT_OPTIMIZED mode, and a mapped list otherwise.